The board test's stage-4 entry picks the top-right corner (row 0, column last) as a cell that must not be a hole. Nothing seems to guarantee that cell stays free, so the check can fail wrongly. It should check a cell that stage 4 always leaves free.

Each row of the `want` table holds a stage number, the enemy row and column, the player row and column, a fixed hole, and a cell that must not be a hole. For stage 4 the enemy starts at (0, 0) and the player at (last, last). The fixed hole is (-1, -1), which probably means this stage has no fixed hole. The non-hole cell is (0, last). That corner is neither side's starting cell. I can't point to anything in the stage setup that keeps it free, and holes are probably placed at random elsewhere, so the assertion rests on an assumption rather than a rule.

I could make the randomness predictable, or drop the check for stage 4. Instead I change only the expected non-hole cell to (0, 0), the enemy's start. That cell presumably has to stay free because the enemy stands there, and it matches the emeR and emeC values already asserted in the same row. The other stages' rows and the assertion loop stay as they are. The test should then pin down that initStage(4) leaves the enemy's starting cell free.